The homework detail screen crashes when a homework's attached file has no extension, for example a link that ends in "Reading-List". The homework and documents lists have the same problem. This matters because the portal does send such links, and one bad attachment makes the homework impossible to open. The screen should instead show the attachment's name, which is everything after the last slash with any trailing extension dropped, and should still let the file be opened.

For each of sFile1, sFile2 and sFile3, the detail screen builds the displayed name with substring from just after lastIndexOf("/") up to lastIndexOf("."). That works only when the last dot sits after the last slash. If the file part has no dot but the address does (the host name has dots), the end index lands before the start index. If there is no dot at all, the end index is -1. Either way substring throws, and the activity dies while binding the files. My fix is to cut the path at the last slash first, then strip a trailing dot-and-suffix with replaceFirst("\\.[^.]*$", ""). A name without a dot comes through unchanged, and "name.pdf" still becomes "name". For "a.tar.gz" only the final suffix is removed, which matches the old behaviour. A name that is only ".something" would show as empty, but that was already the case before.

The sFileExtension line still takes the text after the last dot of the whole path. For an extensionless name that will be a piece of the address, so how it is used to pick the icon or the download still needs a look. The same substring pattern exists in the homework and documents list adapters and needs the same fix there. A test should open a homework whose File1 is the portal's files address plus "Reading-List", start the detail activity from it, and assert that tvFile1 reads "Reading-List".